The watch-TV live list adapter binds its rows through single-letter methods on the view holder. It is unclear what each call does: one name stands for setting text, another for visibility, another for looking up a view or registering a click. That makes the binding hard to read and risky to change. I want the adapter, and the other list adapters written the same way, to use the holder's descriptive methods, with identical on-screen behaviour.

In `convert`, the adapter loads `item.picurl` into `iv_pic` without center crop, using `default_pic_bigimg` for both fallbacks. It sets the title and switches on `type`. "1" hides `tv_yuyue` and shows "直播中". "2" shows the start time plus "开始" and makes `tv_yuyue` visible. "3" shows the end time plus "结束" and hides it. Last, it registers a click on `tv_yuyue`. All of this goes through `helper.a`, `helper.b` and `helper.c`, and `a` is overloaded. With two arguments it sets text. With one it adds a click listener. That overloading is the main source of confusion.

I map each call to its named equivalent on BaseViewHolder: `c(id)` to `getView`, `a(id, text)` to `setText`, `b(id, bool)` to `setGone` (the boolean meaning "visible"), and `a(id)` to `addOnClickListener`. I keep every argument, the branch order and the image call as they are. This is only a renaming, so behaviour does not change, including for any `type` other than "1", "2" or "3".

The other adapters use the same shorthand and need the same treatment. `f()` becomes `getConvertView`, and a two-argument `c` with a drawable becomes `setImageResource`. One adapter overrides `a` rather than `convert` and uses `G` as its context, so it needs `convert` and `mContext`. A test should bind one item for each type and check the text of `tv_time`, the visibility of `tv_yuyue`, and that `tv_yuyue` clicks reach the adapter's child-click listener.